The community comments adapter still depends on the old toolkit and statistics helpers: the tracker-based click logging, the old toast helper and the old image loader. The rest of the community bundle is moving to the Zbj-named utilities, and the old ones are going away. This adapter should use the same toast, image-cache and click-statistics APIs as its sibling adapters and activities, so the module builds against the new libraries. Behaviour must not change: the avatar with its default placeholder, the "can't reply to your own comment" toast, and the reply click log with its page value.

Right now the adapter loads the avatar through ImageLoader.getInstance().loadImage, with default_face as the placeholder. In onClick, when bean.isMySelf is true, it shows a ToastUtils message. Otherwise it calls go2Comment. After that it sets the ClickTracker page value to the dynamic-id label plus mContext.bean.dynamicId, and it logs a TrackEvent("reply", reply_button label). The problem is only in the dependencies. The other community adapters and CommunityDynamicDetailActivity are being switched to ZbjImageCache, ZbjToast and ZbjClickManager, with CollectionDynamicAdapter and CommunityDynamicDetailActivity also using ZbjClickElement, so this file has to follow or it stops compiling against the new packages.

I swap one call for another and leave the logic alone. downloadImage gets the same view, URL and placeholder that loadImage got. ZbjToast.show gets the same context and string. setPageValue stays in the same order, before the log call, and insertNormalLog gets a ZbjClickElement built from the same two strings. I considered a thin wrapper that keeps the old names, but I'm not adding one: the sibling files call the new managers directly, and one shared style is simpler. The isMySelf flag is still recomputed on every bind from UserCache, and onClick still trusts the value from the last bind. I'm not touching that in this migration. The import for ZbjClickElement lives under com.alvatia.click rather than com.telnoren, so I'll match what CollectionDynamicAdapter uses.

Beyond this file, any remaining references to the old tracker and toolkit classes elsewhere in the bundle probably need the same treatment, and I still need to check them. For verification, a build confirms the imports resolve. A quick manual or UI check should then confirm three things: the avatars still show the placeholder, tapping your own comment still shows the toast, and a reply still records the "reply" event with the dynamic-id page value.